The freight query screen misbehaves. Submitting a query does not run like the app's other network requests, which now go through a connectivity check before running. Prefilling from the current order selects the wrong battery option, or crashes when the battery flag is missing. Both should work reliably.

Right now `queryFreight` builds a `FreightQueryTask` and calls `requestFreight()` on it directly. That method does the API call and returns a `FreightBean`, but it probably runs on the calling thread and skips the task's normal execute path and `showFreight`. The other screens are moving to `executeIfConnected(new Void[0])` on their `NetworkTask` subclasses, so I'll start this query the same way. That method name is the one the rest of the code calls, so I'll use it here too. Separately, the task's API call is being renamed to `getFreight`, and whether the rest of the task still lines up with `NetworkTask` needs a look.

The prefill passes `Integer.parseInt(AppState.currentOrder.hasbat)` to `hasBatGroup.check`. That treats a "1"/"0" flag as a view id, so neither radio button matches. A null or non-numeric value throws. I'll check `R.id.rb_yes` only when the flag equals "1", and `R.id.rb_no` otherwise, with the string constant first so a null falls to "no". A test should pin that "1" selects yes, while "0", null or other values select no without an exception.